The camera activity doesn't build. A number of call sites invoke helpers that the class doesn't define. Among them are the one that hides every on-screen tip, the one that brings the top bar back after the confirm page, and several filter, AR-button, layout and volume-key helpers. Every one of those places must do its intended job again. All tips (GIF, AR, Giphy, breathe, filter, beauty, mode) must clear together. The camera top bar must be hidden while the confirm page shows and visible again once the user is back on the camera.

The activity calls several methods that, as far as I can find, have no definition in the class: showTopPanel, refreshFilterIfNeeded, refreshFilterPanel, onFilterApplied, updateArButtonVisibility, updateArPanel, refreshArState, refreshBottomLayout, updatePreviewLayout, updateGiphyPicture, initTopControls, lockUiForCapture and reportEventLabel. The clearest case is hideAllTips. It is already called near line 837, but nothing implements it. I still need to confirm the others against the whole project and any base class, BaseCameraActivity included. As written, though, the class can't compile, so each call has to go to something real.

For most of these I'd rather not invent a new method for every stale name. The class probably already has a helper that does the intended work, and I map to it. Filter re-application goes to reapplyFilter, and filter panel or UI refreshes go to updateFilterUi. The AR button refresh goes to refreshMontageButton, which fits because two of its three call sites sit next to montage logic (setMontageVisible, setMontageMode). AR panel refresh goes to refreshArMaterialHelper. Collapsing the AR panel on back goes straight to arHelper2.hidePanel(). The bottom layout adjustment calls arHelper2.adjustBottomLayout with binding.bottomLayout and the action area height. The ratio-change path in the Giphy case goes to updateSizeForRatio(true), and the other ratio change goes to updateCameraButtonOffset. The pre-capture lock maps to dismissPopups. That keeps the class from gaining more thin wrappers.

Two behaviours have no existing home, so they get small private methods. hideAllTips calls hideGifTipIfShown, hideArTip, hideGiphyTip and hideBreatheTip, then fades out filterTip, beautyTip and modeTip through ViewAnimator. That covers every tip the activity manages. The top-panel calls all come from paths that return from the confirm page: removing the confirm fragment, resume, and the filter guide path. A method named for its real meaning, setConfirmUiVisible(boolean), sets cameraTopBar to GONE when the confirm UI is visible and VISIBLE otherwise. Those call sites pass false. The naming leaves room for the opposite call when the confirm page opens.

A few mappings need care. On KEYCODE_VOLUME_DOWN, the label-reporting call becomes muteWhenVolumeZero. That existing method reads the music stream volume from AudioManager, which suits a volume-down press, but I should check that running it before handleKeyEvent doesn't change the capture shortcut. In onResume, initTopControls becomes initIdPhotoMode, and I should confirm that method is safe to run on every resume. In the capture-start path, dismissPopups now also runs before hideGifTipIfShown and the mode tip fade. The mode-switch listener already calls dismissPopups, so it already runs there as well. That's harmless if it's idempotent, which I expect but haven't checked.

Nothing outside this file needs to change. The fix only touches call sites and adds the two private helpers. I still need to verify that each target method exists with a matching signature, especially updateSizeForRatio(boolean) and arHelper2.adjustBottomLayout(View, int).

For tests, the first thing is that the class compiles. Beyond that, one test should check that after hideAllTips all seven tips end up hidden. Another should check that returning from the confirm page leaves cameraTopBar VISIBLE. A third should check that pressing back with the AR panel open hides the panel and re-enables the AR tip. A last check should confirm that a volume-down press still reaches handleKeyEvent and still feeds the key event to bottomFunctionController.